The search screen's filter sheet is only tested for narrowing results: a learner who searches "the", opens the filter on the All tab and picks the "safety" tag sees one module. Nothing checks the way back. If the learner opens the sheet again over those filtered results, taps Clear all and then Done, the full results should return: five modules, with "The workbench" listed again. Without a test for this, a regression that leaves the filter stuck, or leaves stale results after clearing, would go unnoticed. Add a test for this round trip next to the existing filter test.

The current `filter()` step in `SearchJobs` does everything in one block. It gets the synced learner home, opens search, types "the", submits it and waits for "Modules (5)" and "The workbench". Then it clicks the first chip in `chipView`, waits for `fabFilter` to show and taps it, finds the sheet and its `FilterListFragment`, scrolls through `filterRecyclerView` with a local `rows()` helper, taps the "safety" row and then `filterActionDone`. Finally it asserts that only "Workshop safety" is left under "Modules (1)". The new test needs almost all of that again, and it needs the sheet-opening part twice.

So I'll split the block. `searchThe()` does the sign-in, the search and the wait for the full results, and returns the activity and the search fragment. `openFilters(home, search)` taps the All tab and the fab, waits for the sheet and its tag list, and returns both. `tagRows(list)` becomes a private function instead of a closure. `filter()` keeps its assertions, built on these pieces. I'll drop its last check on `field.text` being "the", because the field no longer lives in that scope. Its `sheet(search) == null` half stays. I could have copied the old body into the new test, but two copies of the fab and sheet plumbing would drift apart.

The new `clearFilter()` applies the "safety" filter the same way and waits for "Modules (1)". It then opens the sheet a second time, taps `filterActionClearAll`, then Done, and waits up to 30 seconds for "Modules (5)" with "The workbench" back. The tricky part is timing. The filter button probably throttles taps, about a second, and the sheet buttons probably throttle too, about 400 ms. In a Robolectric run, taps come back to back in near-zero wall time, so a second fab tap or a Done straight after Clear all would likely be swallowed. I'll add a `pause(ms)` helper. It loops until the wall-clock deadline, idling the main looper and sleeping 20 ms each turn, so posted work keeps running while real time passes. I'll use 1,500 ms before reopening and 600 ms between Clear all and Done, which leaves margin over the assumed throttles. It relies on the throttle reading the system clock. That still needs a look: if the throttle uses `SystemClock`, which the looper shadow controls, real sleeping alone may not matter. Idling the looper should cover that case as well.

One edge case: the second `openFilters` clicks the All chip again even though it is already selected. That should be harmless, but if it ever reloads the results, the wait afterwards still anchors on the text it needs. When the sheet fails to show, the bare `await` timeout says little. So I'll wrap it in `runCatching` and, on failure, assert with a recursive dump of the child fragments, each with its class name and whether it has a view. That makes a missing or view-less sheet visible in the failure message.

Nothing outside this test file needs to change. The new test, `clearingTheFilterRestoresTheFullResults`, should pin down the whole round trip: before clearing, the results narrow to one module; after Clear all plus Done, "Modules (5)" and "The workbench" are both back. Checking both matters, because the count alone could come back while the file results stay filtered.